The popup helper that activities use to show short feedback (admin-only warnings, camera relogin failures, reset confirmations, save or set failures) is called through a method name that no longer matches the helper's current API, which probably now calls it `showMessage`. Every screen that shows these messages, including the camera settings screen and the gateway and device setting screens, should use the current name so the project builds against one consistent popup API. Users should keep seeing the same messages in the same places.

In the camera settings activity, `popwindow.showTip(ly_include, ...)` is called in several places. One is the network settings branch when `currCam` is null or the permission is not `ECameraPermission.ADMIN`. Another is the click handler that returns early when `CommonUtils.reloginCamera(currCam)` is true. The private `reloginCamera()` calls it too when `getcheckHandle() != 2` or the product info is null, and so do the `onComplete` and `onProgress` callbacks after a reset. Every one of these is a one-line feedback message. The gateway, base station and breath-screen activities make the same call. The popup class is probably moving to `showMessage` as its single name for this. If so, any `showTip` caller that remains either fails to compile or depends on a leftover alias, and whether one exists still needs a look.

I could keep `showTip` as a deprecated forwarder and leave the callers alone. I would rather update every call site, so the codebase uses one name and nothing depends on a shim that might be removed later. The arguments stay the same: the `ly_include` anchor and a string resource ID. Some callers pass raw integers such as 2131952220 instead of `R.string` constants, and I pass those through as they are. The surrounding guards also stay untouched: the `popwindow != null` checks, the `ly_include.setVisibility(View.VISIBLE)` calls, and the early returns. Only the method name changes.

Other files call this too, so I have to sweep the whole project for remaining `showTip` calls on the popup, not just the activities I already know about. The main check is that the build succeeds. Beyond that, a test or manual check should confirm that the admin-needed tip still appears and blocks network settings for non-admin cameras, and that the relogin-failure tip still returns early.